The private space screen has no working page. The imported pictures should appear grouped by date, and the header should show how much of the device's storage is in use. Users should be able to pick several images from the system picker, up to a given count, and copy them into the app's private storage. They should also be able to select images and delete both the files and their records. The view model's fields and reload method need names that the page and its layout binding can use.

This file already holds support pieces for the space screen: the imports point at a Handler, a Message and SpaceParentAdapter, and there is a Koin lookup helper near the bottom. The screen class itself does not exist yet. SpaceViewModel rebuilds its date groups from LitePal, newest time first, and calls loadListener?.onLoaded() once grouping is done, but nothing implements that listener. I am also renaming the view model's state so the layout and the fragment read naturally: groups becomes parentList, reloadSpaceGroups becomes refresh, totalSize becomes totalSpace, selectedSize becomes currentSpace, itemCount becomes imageNum and isEmpty becomes empty. I am adding edit and loadingState as well. Every other user of the old names, including the XML bindings, still needs a check.

I am writing SpaceFragment on MYBaseFragment, with its view model injected through Koin. It implements SpaceViewModel.ActionCallback, so the fragment itself serves as loadListener. In onActivityCreated I bind page, vm and lifecycleOwner, register the login and VIP result observers, attach a LinearLayoutManager with the lazily built parent adapter, and then call refresh. I build the adapter through ParentAdapterFactory.FACTORY and keep the handler as InterAdHandler(this), reusing what this file already provides instead of building new ones.

In onLoaded I push parentList into the adapter and report storage from StatFs on the data partition. Both figures are in GB and formatted with Locale.US to one decimal, so the decimal separator does not change with the user's locale. Progress is used times 100 over total, and I only set it when total is above zero, which avoids a division by zero. I chose device storage over the summed size of imported files because the header is a space gauge. The rename to totalSpace and currentSpace reflects that meaning.

Import goes through ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. The picker returns either clipData or a single data URI, so I read clipData first and fall back to data only if that gives nothing. I cap the selection at inputImageNum with take. Each image is copied into filesDir/space under a name that combines the timestamp, the index and the original name, so two picks of the same file never collide. The original name comes from SpaceViewModel.resolveFilePath, and if no path can be resolved it falls back to the timestamp plus index with a .jpg suffix. If openInputStream returns null, I skip that item and write no record for it. Every record gets today's yyyy-MM-dd as its time, which is the key the grouping works on. refresh sets LiveData values directly, and onActivityResult runs on the main thread, so calling it from there is fine.

Deletion lives in the companion object. It collects every SpaceInfo whose isSelect is set, then launches DeleteImageLambda for each index, with DeleteSpaceInfoLambda chained on success so a record goes only after its file is gone, and LogErrorLambda on error. After that it leaves edit mode and reloads. I still need to check how launch schedules its work relative to that refresh. ExportImageTask now implements the suspend (CoroutineScope) -> Boolean function type and calls FileDeleter.move with only two arguments, so it can be passed to launch the same way. FileDeleter.move creates the parent folder, tries renameTo and otherwise copies and deletes.

Tests should pin down the following. Picking more images than the limit imports only that many. A single-image result is read from data when clipData is absent. An unreadable URI creates no record. After an import, the group for today leads the list. A zero total never reaches setProgress. Deleting the selected items removes both the file and the LitePal row and turns edit off. clearSelection should unselect every image and leave edit unchanged.